Across the audio player activities, the field holding the id returned by ActivityTitleProvider.getTitleId has a misleading name in each class: accentColor, themeId, sourceId or stationId. Readers are led to think it holds a colour, theme or station when it is a title id used to build the "listening to" share text. The field should say what it holds and be named the same in every player.

In this activity the int field accentColor starts at -1. During setup, next to the RecyclerView layout manager code, it is filled once from ActivityTitleProvider.getTitleId(this) if it is still -1. Its only other uses are the two share paths, where ActivityTitleProvider.getTitle(this, accentColor) supplies the fallback for R.string.listening_to when the track text is empty. Nothing about it is a colour. Even the nearby comment calls it an accent colour, which misleads. The sibling player classes have the same field as accentColor, themeId, sourceId or stationId. So I am renaming it to titleResId everywhere rather than adding a second field or documenting the odd names.

This is a pure rename. The -1 sentinel, the resolve-once check and both getTitle calls keep the same behaviour. I need to update the declaration, the check and assignment in setup, and both share sites. The comment about the accent colour should also be reworded. I should search each class for any remaining use of the old names, including saved-state keys if any exist. A test should confirm that the share fallback text still carries the activity title.